The training model is full of bare integer literals whose meaning is known only to whoever wrote them. The Bluetooth device type is checked against 1 and 2, and the student login state is written as 1 or 0. Other screens use the same numbers for the same concepts. A reader has to guess which device or state each number means, and a typo or drift between files goes unnoticed. The wanted outcome is that these checks read by name throughout, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

Right now TrainingModel decides a few things with raw numbers. The periodic tick returns early when `bleType != 1`, so only the CK device gets `CKBluetoothLeService.send` each tick. The broadcast receiver switches on `bleType` with `case 2` feeding `OBDParser` and `case 1` feeding `CKParser`. After login it calls `updateStudentState(1)` when `getLoginResult() == 1`, and the logout success path calls `updateStudentState(0)`. The numbers are correct, but a reader only knows that 1 means CK and 0 means logout from comments and context. Other files repeat these values: MainModel compares `getBluetoothType()==1`, and MainModel queries students with state 1.

I'll replace them with named constants that live next to the concepts. The device types go on `DeviceConfig` as `CK` and `OBD`, imported here. The student state values go on `InfoDBBean.StudentInfo` as `LOGIN` and `LOGOUT`. I'm leaving `response.getLoginResult() == 1` alone, because it is a server response code, not a student state, and tying it to `LOGIN` would merge two meanings. The device-type constants have to be compile-time constant ints for the `switch` cases to compile, so they must be `static final int`, not enums or computed values. The values must stay 1 and 2, and 1 and 0. Rows already stored with those states must still match.

The same cleanup reaches the other places that hard-code these numbers. MainModel, StudentLogoutRestoreModel and MyScanQRCodeActivity change, and InfoHistory gets `COACH` and `STUDENT` for its type field. Behaviour should be identical. A small test could assert the constant values, so that persisted data and device config are guarded against renumbering. A parser-dispatch test could check that a CK type still routes to `CKParser` and an OBD type to `OBDParser`.